When the cemetery screen is recreated, for example after the device is rotated, it comes back empty. No heroes are listed, tapping a row shows nothing, and the music and prompter are never set up again. The collections screen has the same problem. Both screens should rebuild fully after a recreate, so the player sees the same list and can still open each hero's stats. The cemetery test should also cover this case so it does not break again.

Right now CemeteryActivity.onCreate calls setContentView but wraps initializeViews, the Prompter, initMusic and showPlayers in a check for a null savedInstanceState. On a first launch that works. After a recreate, the bundle is non-null, so the fresh activity instance gets an empty layout and its fields stay unset. Nothing carries the list across, because these are new objects, so the guard does nothing useful. CollectionsActivity has the same guard around showMonsters. The fix is to drop the guard in both and always run the setup. Saving and restoring the list through the bundle would be more work, and it would duplicate what showPlayers already rebuilds from its source. While in CollectionsActivity, I'll also make the BACK key report itself as consumed after onBackClick, to match the cemetery screen.

For the test, I'll keep the ActivityController from setup instead of calling get right away, so I can call recreate after the existing stats-dialog checks. On the recreated instance, the test should wait for cemeteryLayout to fill, check that its text equals the list captured before, and click the second row. It should then assert that a new dialog, not the old stats one, is showing. The later Back click must use the new activity instance, so I'll reassign cemetery from the recreated controller.